On the review write screen, cancelling an image upload does not work. Pressing back or tapping the progress bar during an upload returns the screen to idle, but the upload keeps running and can later submit the review on its own. Leaving the screen mid-upload can also let the delayed submit fire after the activity is gone. An attachment that failed before is never retried when it is submitted again. If there is nothing to upload, the screen can stay stuck in the attaching state. Cancelling should really stop the work, failed items should be retried, and the screen should never hang.

The cancel paths in onBackPressed and onClickProgressBarAttach check `disposables.isDisposed` and call clear only when it is true. That condition is inverted. A live CompositeDisposable is not disposed, so clear never runs, and the upload subscription keeps going after the UI has already returned to Idle. When it completes, its Handler callback calls submitWrite or submitEdit even though the user cancelled. onDestroy does not clear the disposables either, so an upload in flight outlives the activity. I will negate both checks and clear the disposables at the start of onDestroy. Because a Handler callback that is already queued is not stopped by disposing, I will also guard the callback with `isDestroyed` so it does no submit after teardown.

In the result mapping, only items in Pick state are reset to Fail with attachSeq -1 before results are matched. Items already in Fail are copied through unchanged, so they never pick up a new result. The outcome is that a previously failed attachment stays failed forever. I will reset Fail items the same way as Pick, so only Success items pass through untouched, and I will update the comment to match. The branch that starts the upload has no else. When its condition fails, the network state probably stays at Attach and the progress UI hangs, so an else that sets NetworkState.Idle covers that case.

Tests should cover several things. Pressing back or tapping the progress bar during Attach must prevent any later submit. Destroying the activity mid-upload must not call submitWrite or submitEdit. A Fail item with a matching result on retry must end in Success, and one without a result must end as Fail with attachSeq -1. When the upload branch is skipped, the state must end at Idle.